On the account tab, the "Reviews posted" entry does nothing useful today. A member who taps it should land on a screen that lists the reviews they have written, each showing its title and body text. Members need to be able to see what they have already posted. The app's account tests should also check that this path works from start to finish.

The account tab has a "Reviews posted" view (tvReviewsPosted), and the other account entries already route to their own screens: change password, profile, payment plan, requested services and membership. Reviews probably have no working screen behind them, or no test covering that path. I want a tap on tvReviewsPosted to start a dedicated user-reviews activity. That activity shows the member's reviews in a RecyclerView (rvReviews), and each row binds tvTitle and tvDesc. I'm building this in the same shape as the sibling account screens, not folding reviews into the profile or membership screen, so the navigation stays consistent. The new activity, its layout and its row layout are separate files that still need writing, and so does the API call and model that fill the list. The backing test fixture also has to serve one review for the stubbed member.

The test follows the existing AccountTest pattern. It opens the account tab, clicks the entry and asserts that nextScreen() targets the reviews activity. It then opens that activity with the intent and waits until the adapter exists and reports exactly one item. The wait matters because the list loads asynchronously, so the test must not read rows before the adapter is set. Finally it reads row 0 and pins the exact title "Misty mornings in the hills" and the exact description text. That checks the binding of both fields, not just the item count.